The `TagState` value class does its null checks on constructor parameters, and its field comparisons in `equals`, through a helper class called `l_2`. Its methods `h` and `c` say nothing about what they do, so anyone reading the constructor or `equals` has to go and look the helper up. Several related classes use the same pattern. These call sites should use the standard Kotlin runtime checks instead, so that intent is obvious at a glance. The checks, the parameter names they report, and equality behaviour must stay as they are.

Right now the `TagState` constructor guards fourteen parameters with `l_2.h(value, "name")`. These include `tagId2` reported as "id", `mainTag2`, `rate2`, `webImage2`, `addedTags` and `selectedCollectionTitle2`. Then `equals` walks every reference field through `l_2.c(a, b)` and compares the booleans and `galleryId` directly with `!=`. Going by how they are used, `h` is probably a not-null parameter check that takes the reported name, and `c` is probably a null-tolerant equality test. Both names are opaque, so that reading has to be confirmed before the swap.

That opacity is the actual problem. A maintainer reading `l_2.c(this.image, that.image)` cannot tell whether null on both sides counts as equal, and cannot tell what `h` throws or with what message. The Kotlin standard library already has well-known equivalents: `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`. The project already depends on `kotlin.jvm.internal`, since other classes here extend `kotlin.jvm.internal.Lambda`. So importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath. I am choosing these over `java.util.Objects.requireNonNull` and `Objects.equals`. Those would also work, but the parameter check in `Intrinsics` produces the exception and message format that Kotlin callers of these classes are used to. Using `Intrinsics` for both checks keeps the null check and the equality check in one vocabulary, and each call maps one-to-one onto the current call. No check becomes a different construct.

For edge cases, `areEqual` is null-safe on either side. That matters for fields the constructor does not guard, such as `image`, `video`, `reactionVideo`, `location`, `category`, `message`, `imageDrawable` and `surveyItem`, which can plausibly be null. Two states that both hold null there should still compare equal. The primitive and boolean comparisons (`galleryId`, `isLoading`, `canShare` and the rest) keep using `!=`. The order of checks in `equals` stays the same, so the first differing field still short-circuits to false. The reported parameter names must be copied exactly, including the mismatch where `tagId2` is reported as "id". Anything that matches on those messages should keep working.

Other places need the same treatment, or the codebase ends up with two idioms. `LocationMarkerState` needs it in its constructor and `equals`. `UpdateSelectedStateAction` needs it in its location comparison and in the fields it copies into a new `SearchLocationItem`. `NotificationItemKt` and `CreateLazyListContent` refer to `oq.l_2` by qualified name, so there the replacement should also be the fully qualified `kotlin.jvm.internal.Intrinsics`. That avoids touching their imports. Before dropping the import in `TagState`, I still need to check that nothing else in the file, such as `hashCode` or `toString`, calls another `l_2` method. If something does, the old import has to stay or those calls need converting too.

I am deliberately not changing `hashCode`, the field layout or the constructor signature. The goal is readability with identical observable behaviour, and widening the scope would make any regression harder to attribute.

A test should pin down three things. First, constructing `TagState` with null for each guarded argument throws, and the message names the expected parameter, for example "id" for the tag id. Second, two states built from the same values, with several nullable fields left null on both, compare equal and share a hash code. Third, changing any single reference field, or one of the boolean flags, makes `equals` return false. A similar small check on `LocationMarkerState` equality would cover the sibling class.